The palette switch animation in HtmlTab's toolbox plays on the wrong section. When a user picks another palette, the sweep runs over the newly selected palette, which is not on screen yet, instead of the one still shown. The reverse, bottom-up sweep is also drawn one band too low, so it starts below the section's bottom edge. The animation should play visibly over the section the user is leaving, bands should stay inside its bounds, and its graphics resources should be released afterwards.

Today animate takes activePalette as the component to paint on. By the time animate is called, activePalette already refers to the newly selected palette. activeIndex keeps pointing at the old one until renderToolBox runs, so the sweep lands on a component that is not the one shown. I'll look the component up through paletteList.get(activeIndex) instead. activeIndex can be negative when nothing is shown yet, so I return early in that case rather than index the list with it. In the reverse branch, the band's y coordinate is currently height minus i, so the first band starts at the bottom edge and lies entirely outside the component. Subtracting stepY as well puts the first band flush with the bottom, mirroring the forward sweep. The Graphics obtained from getGraphics is never disposed, so I dispose it after the loop. The existing null check on graphics still covers non-displayable components.

PaletteTab and CodeClipsTab carry the same animate logic and need the identical fix so all three tabs behave alike. A test should check three things. With activeIndex at -1, animate returns without touching paletteList. The component painted is the one at activeIndex, not activePalette. In reverse mode, no band's y falls outside the range from 0 to height minus stepY.